The live player's engine wiring is hard to follow because the engine accessor and its handle constant carry single-letter names (`TVCore.a()`, `TVCore.b`, field `cr`). Anyone maintaining the start/stop logic for tvbus streams has to guess what these mean. I want the engine singleton, its handle, and the activity's reference to it to have self-describing names, with playback behaviour unchanged.

Right now the activity keeps the engine in a static field `cr`. It fills it in its startup path by calling `TVCore.a()`, then registers an `EngineEventListener` through `setListener(TVCore.b, ...)`. When switching streams and in `onDestroy`, it calls `stop(TVCore.b)` guarded by a null check. In the tvbus branch it copies `cr` into a throwaway local `localTVCore` before calling `start(TVCore.b, url)`. None of these names say what they are. `a()` returns the shared instance, `b` is the engine handle passed to every call, and the local copy adds nothing. So I'm renaming to `tvCore`, `getInstance()` and `handle`, and dropping the local in favour of using the field directly.

The static field is public, so other classes may read `LiveActivity.cr`. They need a look and updating too. Renaming members in `TVCore` means the class itself changes, as does every other caller of `a()` or `b`. Because the change is behaviour-preserving, the try/catch around each engine call and the null checks stay exactly as they are. The start path has no null check today, and it still won't. A reasonable test is a smoke check: start a tvbus stream, switch to another, and destroy the activity. It should confirm the listener still receives events and that stop and start are still issued in the same order.